Playback event codes are bare numbers across the audiobook playback helper, the player screens, the mini player and the media player: 50000 through 50010 for playback states, and 31055 for a streaming restriction. Nobody can tell at a glance that 50006 means buffering started or that 50001 marks a finished chapter, and a typo in one place quietly breaks a listener somewhere else. I want every producer and consumer to refer to these codes by readable names, defined once. The numbers sent and matched must stay exactly the same.

Today the helper builds and filters events with integer literals. It watches the engine's event stream off the main thread for code 50001 and then reads package info. The cast path emits 50005 while preparing, 50004 on stop, 50003 on pause, 50007 and 50000 when buffering ends or playback starts, and 50006 when buffering starts. Every progress tick sends one event with 50009 and one with 50001. The sleep-timer logic subscribes to the engine stream filtered on 50001 so that it can pause at the end of the chapter. The fragments and the mini player activity branch on the same literals, and the media player sends 50009, 50010, 50001 and 31055 itself. Nothing ties these uses together, so the meaning of each number only lives in comments.

I'll give each code a named constant on PlaybackEvent, and put the Wi-Fi restriction code on AudioEngineEvent, because that is where the event types already live. Both the Kotlin and the Java side can reach them there. They need to be compile-time constants, as const val in a companion or static final on the Java side. The `when` branches in PlayerFragment, MiniPlayerFragment and MiniPlayerActivity use them as branch labels, and QuanerelMediaPlayer passes them through constructors and `code.equals(...)`. I'll use plain Int constants and not an enum. The code field is a nullable Int that travels through constructors shared with Java, and an enum would change the event's shape and every producer. That would be a much bigger change than naming the values.

The mapping has to be exact: 50000 started, 50001 chapter playback completed, 50002 ended, 50003 paused, 50004 stopped, 50005 preparing, 50006 buffering started, 50007 buffering ended, 50008 seek complete, 50009 progress update, 50010 rate change, and 31055 restricted to Wi-Fi. 50001 needs the most care. The helper's filters and the media player's previous-chapter lookup all treat it as "a chapter just finished", so its name should say that. The progress listener in the cast path also emits it on every tick. I'm keeping the emitted values exactly as they are, so that second event keeps its current code. That cast-path use deserves a separate look later, because its meaning doesn't fit a progress tick.

The filters keep their `it.code != null` guard. Comparing against a constant doesn't change how a nullable code is handled, and the stray trailing semicolons inside those lambdas are harmless. In the `when` blocks, grouped labels such as paused, ended and stopped in MiniPlayerFragment must keep the same members. Unlisted codes must still fall through untouched, and MiniPlayerActivity relies on that to leave visibility unchanged. Comments that quote raw numbers, like the one about 50001 in QuanerelMediaPlayer, could be reworded to use the names, but they don't affect behaviour.

Beyond this helper, every place that matches or sends these literals has to switch over: both fragments, the mini player activity, and the media player's progress, rate-change, chapter-completed and Wi-Fi restriction paths. The remaining literals in the player's state-change handling probably need the same treatment. I'll search the project for 500xx and 31055 to catch any other literal uses. Anything outside the app that reads these codes will keep working, because the values stay the same.

A test should pin each constant to its exact integer, so that a renumbering shows up as a failure and not as a silent protocol change. It should also check that a sleep-timer subscription still reacts to an engine event carrying the chapter-completed code, and that the mini player hides on the stopped code and shows on preparing, started, progress and paused.